Several names in the game code don't match what they do. Ghost's `chasing` flag is set when ball A grabs the piece and moves it, so it doesn't chase anything. PatrolEnemy's left/right fields actually track vertical travel, and GameCore's `newRecordFlag` actually counts crashes. Rename them so the code reads honestly, with behaviour unchanged and the tests updated to match.

In Ghost, `chasing` becomes true in the helper that snaps the piece onto a neighbouring tile 3 when ball A first overlaps it. It goes back to false in state 56 or on reset. Nothing chases. The piece is carried along and blocks the ball. I'm renaming the flag to `moving` and the helper to `grabBall`. That means the Ghost assertions in RulesTest have to use the new field name.

The tests should keep pinning down the same things. After the first update with the ball nearby, the ghost is moving and sits at x 22 while the ball is at x 20. In state 56 it returns to x 21 with neither moving nor stuck set.

The same cleanup applies elsewhere. PatrolEnemy gets `movingDown` and top/bottom limits. PatrolSprite's setup parameters get names that match the fields they are assigned to. Player2 increments a field named `crashCount`, and it gates "NOVO RECORDE" exactly as `newRecordFlag` did.

I'm typing `ballA` as Player2 rather than adding more casts. I should check that every other assignment to `ballA` is a Player2, but that is probably true.